The login activity in the account module no longer compiles against the current base libraries. It still imports `DateUtil` and `LogUtil` from package paths that the base UI and module-base libraries no longer use. It also calls `ActivityNavigator.start(...)` and `DateUtil.format(...)`, which are not the method names those utilities now offer. The other account screens are being moved onto the same API, so this screen has to follow. Login, the forgot-password link and registration should keep working exactly as before, and the recorded login timestamp should keep the same pattern.

This activity is still wired to the old utility surface. It imports `DateUtil` from `com.library.baseui.utils.time` and `LogUtil` from `modulebase.utils.other`. In three places it opens screens with `ActivityNavigator.start`: the forgot-password link, the register link, and the register button in the dialog callback when `buttonId == 2`. On successful login it stamps `pat.loginTime` with `DateUtil.format(new Date(), DateUtil.DATE_TIME_PATTERN)`. The neighbouring account screens are switching to `com.library.baseui.util.date.DateUtil` with `formatDate`, `modulebase.util.common.LogUtil`, and `ActivityNavigator.startActivity`. That points to the old names being retired, so this file has to match or the module won't build.

The fix is a straight rename with the same arguments. `startActivity` takes the same class and `String[]` that `start` did. `formatDate` takes the same `Date` and pattern, so the stored login time format should not change. `ToastUtil`, `EncryptUtils`, `DataCache` and `ActivityNavigator` itself still come from `modulebase.utils.other`, so I leave those imports alone. Moving them too would be guesswork and would break other call sites.

The thing to watch is that every old reference goes. If one `start(` call is left behind, the build fails. A half-migrated import would also compile-fail, or pick up the wrong `DateUtil`. Behaviour needs no test change. A quick check should confirm three things: login still writes `loginTime` in the `DATE_TIME_PATTERN` format, the forgot-password link opens `MAccountPwdActivity` with "forget_psw", and both register paths pass the phone taken from the first pager page. Other files in the module probably still need the same treatment.